The trip map has two bugs. First, once the first map fragment is gone, the list-view intercept lookup keeps pointing at that dead fragment. A later map fragment never becomes the one that list touch handling consults, and the stale fragment stays referenced. Second, the route drawn from a trip's location points leaves out the last sorted point, so the path stops one point short of where the trip ends. The map should consult the live fragment and draw every point of the trip.

Today the constructor of TripMapFragment sets the static interceptable only when it is null, and nothing ever clears it. So the first fragment ever built stays there for the life of the process. After it is destroyed, getInterceptable() still returns it, and any fragment created later is ignored. My fix is to override onDestroy, call super, and reset the static to null only if it still holds this instance. The identity check matters: if a second fragment exists and it is destroyed while the first is still registered, I must not wipe a reference that belongs to another instance. I'm keeping the register-if-null logic in the constructor rather than always overwriting it, because the current comments treat first-wins as the intended rule. The doc comments need to say the slot is held until destroy. One edge case is that a fragment built while another is still alive never registers, even after the first goes away. That is probably acceptable, but I should check whether callers cache the result of getInterceptable().

The route bug is an off-by-one error. After Collections.sort, the waypoint array is sized size()-1 and the loop stops at i != size()-1, so the final point is dropped. I'll size the array to size() and loop to i != size(). An empty list now gives an empty array instead of a negative size, but what the routing code does with zero waypoints still needs a look.

Tests should pin down two things. Five points should yield five waypoints in sorted order. After the registered fragment is destroyed, a newly constructed fragment should be the one returned.